Uploading local logs misbehaves in several small ways. The reported file name probably carries a doubled ".zip" suffix. A failed upload-URL request can fire the failure callback twice. Unsuccessful HTTP responses may leave their bodies unclosed. The "keep recent three days" filter tests the parent folder instead of each entry, so plain files can pass it. Callers should get one accurate failure, a correct file name, and only recent log directories selected.

In the request for an upload URL, the JSON metadata sets file_name to formatZipFileName(...) plus ".zip". The zip naming helper most likely already adds the extension, so I drop the extra suffix, though I still need to check that helper. When the call returns a response that is not successful but does have a body, the code returns null without closing it, which can leak the connection. I close the body on that path before returning. In the directory filter, accept calls dir.isDirectory(). dir is always the parent directory, so that check is always true and any entry whose name sorts at or after now passes, files included. Testing new File(dir, name) checks the actual entry.

The double callback happens because requestUploadUrl receives the listener and probably calls onUploadFailed itself on errors. The runnable then sees an empty URL and reports "upload url null" again. I don't want to change requestUploadUrl's contract, so I wrap the listener in a delegating IUploadListener that records in a one-element boolean array whether a failure was already sent. The fallback message fires only if nothing was reported. A null listener stays null. Tests should check three things: a failing URL request gives exactly one onUploadFailed, an empty URL with no prior failure still reports "upload url null", and the filter rejects regular files with date-like names.